The playlist manager misreports three outcomes. A cancelled expansion sends a cancel broadcast and then a second error broadcast. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. A failed file load leaves the status at LOADING, so it looks like a load still in progress. Listeners and the audio service should get one accurate status and the right playlist in each case.

In the expand path, the cancelled branch sets newPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later checks, and with newPlaylist null those checks send a second, ERROR_EXPANDING broadcast. The fix is to return right after the cancel is reported. I could instead guard the later checks with a flag, but an early return keeps each outcome in a single branch. In the success branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion input, so the service keeps playing the wrong list. Passing newPlaylist fixes that.

In the load routine, a cancelled load and a failed load both return without changing the status, so a failure stays stuck at LOADING. I want the two cases to stay distinct. A cancel still returns without setting a status, because the caller reports the cancel. A failure sets ERROR_LOADING before returning, so the caller's NOT_LOADED path has an accurate status behind it. The other playlist manager variants have the same three problems and need the same fixes. Tests should check three things: a cancelled expansion produces exactly one broadcast, whose status is CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded playlist; and a failed load ends in ERROR_LOADING while a cancelled load does not.